The Adverter class depends on a desugar runtime helper, imported as `a`, only to report exceptions when it destroys ad views and when it handles close clicks. That dependency should go. Exceptions must still be logged the usual way so the class builds without that runtime artifact.

Today Adverter imports `com.google.devtools.build.android.desugar.runtime.a` and calls `a.a(e)` in two catch blocks. The first is in the close-click handling that calls `Adverter.this.destroy(adView2)`. The second wraps `adView.destroySelf()`. In both places the helper only passes the caught exception along, and its name tells a reader nothing. Having that package on the compile path just for logging is fragile. The plain replacement is `e.printStackTrace()`, which other classes already use in their catch blocks, for example the SMS helper and the notification-settings helper. I could write a logging wrapper of my own, but that would bring back an indirection that does nothing useful.

Control flow stays the same. Exceptions are still swallowed. The listener notification still sits outside the try, so it still fires on every close click even when destroy throws. Once both call sites are gone the import can go too. Other files that use the same helper probably need the same cleanup and still need a look. A test can make `destroySelf` throw and check that no exception escapes and that the close listener is still called.